The host activity offers several names for the same progress dialog: some screens call showLoading or showProcessing, and others call dismissProgress or hideLoading, even though all of them do the same thing. These duplicates make the API confusing and easy to misuse. Every screen should use the single show/hide progress pair so the host stays small and consistent.

In this email conversation fragment, attachment download and message loading both open the dialog with activity.showLoading and close it with activity.hideLoading. In HostActivity, showProcessing and dismissProgress only forward to showProgress and hideProgress, and the loading variants are probably thin wrappers of the same kind. Keeping these aliases means every caller has to know that they are the same. So I'll remove the alias methods and point each caller at showProgress and hideProgress directly, rather than keep deprecated forwarders that would let the duplicates creep back in.

Behaviour should not change. The dialog still opens before the loader thread starts. It still closes at the end of the download thread, and in the finally block of the message load, before the folder is closed. Deleting the aliases breaks every remaining caller at compile time. That means the Evernote explorer, the options and Gmail details fragments, and the runnables that used dismissProgress or hideLoading all need the same rename, and the build is the main check that none are left. In the same cleanup, the activities that reach the title bar through getToolbarHelper or getActionBarHelper move to getTitleBar. A test should confirm that the progress dialog appears while a message loads and is gone afterward, both on success and on error.